Several files across the code base mark nullable parameters and return values with a local annotation, `Nullable2`, from the `unnamed` package, while non-null spots use `android.annotation.NonNull`. The nullability markers should come from a single source, so tools and readers treat both the same way.

In `JsApiResponder`, both the default `successValue` and the static `DefaultImpls.successValue` mark their value parameter with `@Nullable2`, imported from `unnamed`. The same file already takes `@NonNull` from `android.annotation`. Every other file I'm touching mixes the two sources in the same way. Any nullness checker or IDE inspection that understands the Android pair probably ignores `Nullable2`, so half the contract goes unseen. I'm swapping the import and the uses to `android.annotation.Nullable` instead of keeping the local type or adding a second annotation beside it. That keeps one pairing everywhere. Only annotations change; no behaviour does.

The null case in `successValue` stays as the comment describes it: org.json drops the key, so the responder gets an empty object with no "value". The JSONException path for non-finite numbers is left as it is. Other files still need to move off `Nullable2`. Once nothing references it, I'll check whether the type can go. A compile of the whole tree is the real test here. A test that a null `v` yields an empty payload would still be worth adding.